The bag pop-ups in the Android platform implementations are hard to read and maintain. Every access to a bag in `BagList` is wrapped in an explicit `(BagItem)` cast, often several times on one line, as in the purchase and close hit tests in `TouchBagUp`. The casts add noise, hide the real logic, and let a wrong element type slip through unnoticed until it fails at run time. Bags should be reachable from `BagList` directly, with no casts, in both `ImplAndroidLT` and `ImplAndroidYD`. Drawing, visibility, touch handling and reward setup must behave exactly as they do today.

Right now each method that touches a bag gets it from `BagList` and casts it to `BagItem` before calling `setup`, `setTitle`, `setInfo`, `setVisible`, `isVisible`, `draw`, `touchDown`, `touchUp`, or before reading `buyArea` and `closeArea`. The list is only ever filled with `new BagItem()`, so the cast never changes what happens. It is there only because the list's element type is not known to the compiler. In `TouchBagUp` a single hit test repeats the cast six times, and the purchase check and the close check read as a wall of parentheses.

The root cause is that `BagList` is probably still a raw collection. The usual fix is to give it `BagItem` as its element type. Once it has that type, every `BagList.get(...)` already returns a `BagItem`, and the casts can simply be dropped. I still need to confirm where `BagList` is declared and whether that declaration is shared with `ImplAndroidYD`. That file has the same casts, so it should be cleaned up at the same time, or the two implementations will drift apart in style. Any other code that adds to or reads from `BagList` needs a look too. A typed list will refuse anything that is not a `BagItem`, which is the point, but it could surface a compile error in an unexpected place.

I considered going further and pulling `BagList.get(index)` into a local variable in `TouchBagUp` and `DrawBag`. The repeated lookups suggest it. But that is a separate refactor. It changes the shape of the methods, and it would make this cleanup harder to check against `ImplAndroidYD`, which I want to keep line-for-line comparable. Removing only the casts keeps the change mechanical: every call target and every argument stays identical. That makes it easy to see that behaviour does not move.

I also need to keep everything around the casts intact. The range guards stay as they are: `index >= 0 && index <= BagList.size - 1` in `ShowBag`, `DrawBag`, `TouchBagDown` and `TouchBagUp`. `BagIsVisible` keeps its early `false` for out-of-range indexes. `CreateBag` keeps reapplying `setup` on every call while setting title, info and hidden state only once per index, guarded by `bagsCreated`. `DrawBag` still begins and ends the batch itself. In `TouchBagUp`, the pay area is still tested before the close area, the close area still gets its 20-pixel margin on every side, and the bag is still hidden before its close action runs. The per-index switch blocks are not touched.

There is one edge to think about. `CreateBag` calls `BagList.get(0)` through `get(9)` unconditionally. That works only if the list has been filled to at least ten entries by the loop above, and the cleanup neither helps nor hurts that. Generics are erased, so at run time the calls are the same as before. The only difference is that a wrong element type becomes a compile error instead of a `ClassCastException`.

A test should fix the observable behaviour rather than the typing. It should check that `ShowBag` and `TouchBagDown` ignore out-of-range indexes, and that `BagIsVisible` returns false for them. It should check that a bag created by `CreateBag` starts hidden and keeps its title across a second `CreateBag` call. It should also check that a touch released inside the close area, or within 20 pixels of it, hides the bag. Running the same checks against both implementations would confirm they still agree.